The city picker in JoinCityActivity reads its city list from a bundled asset but never closes the reader. The underlying asset stream stays open after the list loads, and it stays open when reading fails. The stream should be released every time, whether the read succeeds or throws.

Right now the Rx chain wraps the asset's InputStreamReader in a BufferedReader. It reads line by line and appends each line to a StringBuilder with no separator, then emits the joined string for JSON parsing. Nothing closes the BufferedReader, so the asset stream leaks. If readLine throws partway through, the error goes down the chain and the stream is still open.

I'll put the read loop inside Kotlin's use on the BufferedReader. Closing it also closes the wrapped InputStreamReader and the asset stream, and that happens on normal completion and on an exception. A manual try/finally would do the same with more noise. The joining behaviour, concatenation with no separator, stays exactly as it is, and the comment explaining why that keeps the JSON valid stays too. The buffer is built before the reader closes, so emitting buffer.toString() afterwards is fine. A test could check that the parsed city list is unchanged and, if practical, that the stream gets closed.